In the section review list, each section's score is cut down rather than rounded, so 2 correct out of 3 shows 66% while the results screen shows 67% for the same answers. The two screens should round scores the same way so users don't see conflicting numbers.

In `bind`, the score is `correctlyAnsweredCount * 100 / totalQuestionsCount`. Multiplying first keeps the fraction, but integer division drops the remainder, so 2 of 3 gives 66. The doc comment also warns that a zero `totalQuestionsCount` throws `ArithmeticException`. The answers text, "correct / total", is fine and stays as it is.

I could add half the divisor before dividing to round in place. That would be a second copy of rounding logic that can drift from the results screen. Instead I'll get the score from the same percentage calculation the results screen uses, `getCorrectnessPercentage`, and update the doc comment to say it rounds like that screen.

The zero-total case needs a look. I'm dropping the old warning, so I should confirm how the shared calculation handles an empty section rather than assume it is guarded.

Tests should pin 2/3 to 67%, 1/3 to 33%, 0/n to 0% and n/n to 100%, and check that the list and results screen agree for the same counts.